In MainActivity, the parameter of navigateToFragment that holds the fragment class is named as though it were a fragment instance. Anyone reading the method or its callers can easily assume an instance is expected. The parameter should be renamed to make clear that it takes a class. Behaviour must not change.

navigateToFragment takes a Class<? extends Fragment> but calls the parameter "fragment". In both branches, with and without the back stack, it hands that class, the container id and the arguments to fragmentTransaction.e, and the transaction then creates the fragment itself. The name hides this and sits badly with the javadoc, which talks about arguments being null when they come from showFragmentById. I'll rename it to fragmentClass. That matches the declared type and keeps the existing names and the code around the method as they are.

The rename is local: both calls to e take the new name, and nothing else in the method changes. Because Java callers pass arguments by position, call sites need no edits. The method is public, but I need not check whether any Kotlin caller uses named arguments, since Kotlin does not allow them on Java methods. There is no new behaviour for a test to pin down beyond the fact that it still compiles and navigation works as before.